The navigation-tab methods on HomeNavTab and the NavDestination2 interface have names that mislead: "popToRoute" reads like popping to an arbitrary route, and "clearStacks" and "hasBackStackEntry" are vague. Callers need names that say what each method does, so tab navigation code is easier to follow.

HomeNavTab implements NavDestination2 and overrides three methods that take a NavHostController. clearStacks tries to clear RootRoute and, depending on what that first clear returns, may also clear SecondaryHomeRoute. hasBackStackEntry calls getBackStackEntry and uses the exception it throws for a missing route as the presence check. popToRoute pops back, inside a try, and takes a boolean flag. None of these names says what the method actually does for a tab. I rename them to clearTab, isInBackStack and popToRoot, which describe the clear-this-tab, is-this-tab-present and return-to-the-tab's-root behaviour.

This is a rename only. The bodies, the boolean parameter z and the RootRoute-then-SecondaryHomeRoute clearing order all stay as they are. Because each method carries @Override, the NavDestination2 declarations have to be renamed as well, or this class will not compile. Every other implementer of the interface and every call site then needs the same renames, and I still need to search the project for them. Behaviour should not change, so the existing navigation tests should pass under the new names. Those tests should check that a missing route reports false rather than throwing, and that clearing falls through to SecondaryHomeRoute only in the case the current code allows.